The device-info call in the JS bridge no longer builds against the current `SystemInfo` type. The bridge's device-info method should compile again and keep returning the same fields to pages: app version, platform, device model, an empty system version and the safe-area height.

`getDeviceInfo` builds a `SystemInfo` with Kotlin named arguments (`version`, `platform`, `deviceModel`, `systemVersion`, `safeHeight`). It then logs it, serializes it with fastjson and hands it to the callback. Kotlin rejects named arguments when the callee is declared in Java. So if `SystemInfo` is a Java class now, which seems probable but still needs a look, the call no longer compiles. The safe height also relies on `ScreenUtil.getStatusBarHeight(Context)`. That method is Java; it reads the system `status_bar_height` dimension and returns 0 when there is none.

I could rewrite `SystemInfo` in Kotlin or give it a builder, but passing the values by position is the smallest fix. The trailing comments keep each value labelled. The risk is order. Several of these arguments are plain strings, so a swap would compile without complaint and send wrong data to pages. I need to check the constructor's parameter order against version, platform, model, system version, safe height. A test should assert that the serialized JSON puts `PLATFORM_ANDROID`, `Build.MODEL` and the version under the right keys.